Every call site that opens a progress dialog passes a bare 0 as the first argument to CustomDialogFragment.newInstance. A reader cannot tell what that 0 means without opening the dialog class. That makes these calls easy to get wrong when the dialog gains more types. The calls should state their intent by name.

In FaceCommentActivity, both submitImage and submitImageWithAction build their upload dialog with newInstance(0, "上传", "上传中") and then show it on the support fragment manager. The 0 is probably the dialog type selector in CustomDialogFragment, and here it means the progress style. As a magic number it says nothing at the call site. The same pattern repeats in the login, register, update-user, cloth, photo, head-upload and share flows. MyInfoActivity has the same problem with the literal "mode" extras 1, 2 and 3 it sends to UpdateUserActivity.

I want a named constant on CustomDialogFragment, TYPE_PROGRESS, with value 0 so behaviour is unchanged. I'd rather use that than an enum or a separate factory method. An enum would force a signature change everywhere, and this keeps newInstance as it is. I still need to check that CustomDialogFragment actually defines the constant with value 0 and that no caller passes other literals. The change is purely cosmetic, so the thing to confirm is that the dialogs still appear with the same titles and messages.